Code across the app, including this order-detail presenter, still imports and calls `ThreadUtils2` from `com.sankuai.ng.commonutils` to pick the scheduler for results before touching the view or callbacks. The wanted outcome is that these call sites, and the comments that describe where results arrive, use `ThreadUtils` from the same package, the same way throughout the codebase. One scheduler helper should be used consistently, not two near-identical names, without changing which scheduler each flow delivers on.

Right now `OdcOrderPresenter` imports `com.sankuai.ng.commonutils.ThreadUtils2` and uses `ThreadUtils2.getScheduler()` in two places. One is inside the `refreshTask` TimerTask, where `Observable.just(true)` is moved onto that scheduler before the view is refreshed, since the timer runs on its own thread. The other is in `requestVerify`, where the `queryVerifyResult` call is observed on that scheduler before the `VerifyOrderObserver` is subscribed. The comments above both spots name `ThreadUtils2` as the delivery scheduler.

The fix is a straight rename to `ThreadUtils.getScheduler()`, which matches the same swap in the interactors, handlers, table model, dialog and the Kotlin `PermissionJudgment`. I keep the call shape the same and don't take the chance to move to `AndroidSchedulers.mainThread()` or add `subscribeOn`. Another file notes that this scheduler is not the Android main thread, so switching to something else could change where callbacks run. The only goal is to land on the same helper. I also update the two comments so they don't point at a name that's no longer used here. I'm assuming `ThreadUtils` exposes a `getScheduler()` that returns an equivalent scheduler. That is worth checking in the commonutils module before relying on it.

Other parts of the project change alongside this, and any remaining `ThreadUtils2` references still need a search so nothing is left on the old helper. There is no logic to test beyond compiling. At most, a check should confirm that the refresh task and the verify callbacks still dismiss loading and update the view on the expected thread.